When the dataset manager fails while the client servlet builds its JSON listing of front desks and their datasets, the error is only printed. The client gets an incomplete or empty listing that looks like a valid answer. The failure should reach the caller instead, so it can be told apart from "nothing published".

Right now the method fills a JSON object, accumulating a list per front desk. It catches ManagerException, prints the stack trace and returns whatever json holds at that point. A manager failure therefore turns into a normal-looking response, and nothing downstream can tell that something went wrong. Logging and returning an empty object would hide the failure the same way. So I wrap the exception in FrontDeskException, keeping the cause, and rethrow it. This matches the other front desk code that wraps lower-level failures this way. FrontDeskException is probably unchecked, since it is thrown without changing the method's declared exceptions, but I should confirm that.

Any partial JSON built before the failure is now discarded, which is intended. I still need to look at the caller in the servlet, probably doGet, to see how the exception reaches the container and what status the client sees. A test should make the manager throw ManagerException. It should then assert that FrontDeskException is thrown with that cause, rather than getting an empty or partial JSON back.